ReportHandler, which turns a finished report's bytes into a file and then views, opens, saves or shares it, still relies on the old helper package, the old LPTypes enums, the old UserReports entity, an EventBus status message to hide the progress indicator, and the old reports repository. The rest of the app, including the other report creators, has moved to the new helpers, shared enums and database entities. ReportHandler should be brought in line with them so it builds, can be injected by the activity component, hides progress the same way as the other report classes, and records saved reports in the current database.

Today GenerateReportComplete resolves a filename and shows an error toast if the result is null. Otherwise it deletes any cached temp file and then runs independent checks on the operation type. VIEW and OPEN write a temp file, build a content URI through FileProvider and start a chooser, then post a HIDE StatusMessege on EventBus inside the write callback. SAVE builds a UserReports record and writes the report, saving the record through ReportsEntryFragmentRepository in the callback, then posts HIDE. SHARE writes a temp file and posts HIDE right after starting the write. All of these types come from the old packages: helpers.*, entity.UserReports, models.LPTypes and eventmessages.StatusMessege.

Those old packages are what other report classes have already left behind. BaseReportCreator is injected by the activity component with a BannerMessageHelper, an HttpHelper and the ledger database, but ReportHandler has no inject method on that component at all. So I need to repoint every import to the os.* helpers and the com.e8.common.enums types. UserReports now comes from com.e8.entities.dbEntities, and ContextMenuHelper is replaced by MainMenuHelper. I also need to add inject(ReportHandler) to PLActivityComponent so the generated component fills the fields. The constructor's injection call probably needs a look to make sure it goes through this component.

For hiding progress, I could keep posting HIDE on EventBus, but that is the mechanism being retired, and BannerMessageHelper is already provided to the sibling report creator. I will inject it and call hideProgress() wherever HIDE was posted. The timing stays exactly as it is: inside the callback for VIEW/OPEN, and right after starting the write for SAVE and SHARE. I keep the field name contextMenuHelper even though its type becomes MainMenuHelper, so the generated injectContextMenuHelper method keeps lining up.

The FileHelper calls move to the new signatures. deleteTempFileFromCache becomes deleteTempReportFromCache, and both saveTempFileToCacheWithBytes and SaveReportToCacheWithBytes no longer take the activity. The record's metadata used to come from getSelectedReportType().getName(context); now it comes from helper.getReportTitle on the selected type, which should give the same user-facing title. The old repository goes away, so the SAVE callback inserts the record through the UserReportsDao reached from PLApplication's activity component and waits with blockingGet. I could instead inject the database the way BaseReportCreator does. Reaching it through the component keeps the injector's new surface to the banner helper alone. Whether that callback fires off the main thread, which a blocking Room insert needs, still needs a look in FileHelper.

Several behaviours stay as they are. A null result shows the toast and returns before the temp-file deletion and without hiding progress, so that path is worth checking against what the banner helper expects. The deletion runs before every branch, including SAVE. An operation type that matches no branch does nothing beyond that deletion. Exceptions from the SAVE write are caught and printed, and progress is still hidden afterwards. The generated ReportHandler_MembersInjector and DaggerPLActivityComponent have to pick up the new BannerMessageHelper provider and the MainMenuHelper type.

A test should pin down that hideProgress runs exactly once for each of VIEW, OPEN, SAVE and SHARE. For VIEW and OPEN it should run only after the write callback fires. For a null result it should not run at all, and the error toast should appear. The test should also confirm that deleteTempReportFromCache is called before any write, and that SAVE inserts a UserReports record whose format, size and name are set from the message and result and whose metadata comes from getReportTitle. Finally, when the save throws, the exception should not propagate and progress should still be hidden.